The menu and game key handlers compare key codes against bare numbers such as -7, -6, -5, -2 and -1, so a reader has to remember which button each number means. The named key constants that could replace them are misleading: the code produced by pressing down is called KEY_RIGHT, the one for up is called KEY_LEFT, and so on, and the key-mapping comment describes an axis swap. I want the handlers to read in terms of the buttons a player actually presses, with names that match those buttons. Every key must keep doing exactly what it does now.

Right now `GameScreen.mapKeyCode` turns up/2 into -1, left/4 into -3, right/6 into -4, down/8 into -2 and 5 into -5, and lets the soft keys -6 and -7 through unchanged. The handlers in `OlympicsCanvas` and `TargetShootGame` switch on those raw integers. In `OlympicsCanvas`, -2 moves the selection down a list, -1 moves it up, -4 and -2 advance the level tab, -3 and -1 go back, -7 backs out or cancels a request, and -6/-5 confirm. So the integers already carry a clear directional meaning in practice.

The trouble is the constants. `KEY_RIGHT = -2`, `KEY_UP = -3`, `KEY_DOWN = -4` and `KEY_LEFT = -1` name the codes after the wrong directions, and `mapKeyCode` returns `KEY_LEFT` for up and `KEY_RIGHT` for down to make the numbers work out. Its doc comment calls this an axis swap. If I dropped those constants into the handlers as they stand, the list-down branch would read `KEY_RIGHT`, which is worse than the bare number. That is probably why the literals are there in the first place.

I can fix the names or I can fix the values. Changing the values, say to make `KEY_RIGHT` something other than -2, would change what `mapKeyCode` returns and silently break every handler that tests -2. So I keep all values and rename: -1 becomes `KEY_UP`, -2 `KEY_DOWN`, -3 `KEY_LEFT`, -4 `KEY_RIGHT`. `mapKeyCode` then returns `KEY_UP` for up, `KEY_LEFT` for left, and so on, which gives the same integers as before. Its comment gets rewritten to describe a straight mapping, with no swap. After that, every literal in the handlers can become its matching constant: `KEY_SOFTKEY2` for -7, `KEY_SOFTKEY1` for -6, `KEY_FIRE` for -5, and the four directions.

The risky part is that renaming swaps the meaning of two existing names. Any other code that already refers to `GameScreen.KEY_RIGHT`, `KEY_LEFT`, `KEY_UP` or `KEY_DOWN` by name would now compare against a different integer. I need to search the project for those references and check each one before trusting the rename. Some literals have no constant and stay as they are. One is `case 8` next to the confirm keys in the message dialog of `OlympicsCanvas`. Another is `case -10` next to fire in `TargetShootGame`. I leave both alone, because inventing names for them is outside this task. Comments that still mention "-7" or "-6" in prose can stay, since they remain accurate.

Besides `OlympicsCanvas`, the soft-key and fire literals in `TargetShootGame`'s key handling should also use `KEY_SOFTKEY1`, `KEY_SOFTKEY2` and `KEY_FIRE`, so the two screens read the same way. The compound condition in the match-result state also needs its literals replaced, and the logic of those tests must stay the same, only the spelling changes. The cancel check during a network request needs the same treatment.

A test should pin down that `mapKeyCode` returns the same integer as before for each physical key: UP and 2 give -1, LEFT and 4 give -3, RIGHT and 6 give -4, DOWN and 8 give -2, 5 gives -5, and soft keys pass through. Beyond that, a check through the menus should confirm nothing moved. Down still advances list selection and the high-score level tab. Left and up still step back. The name-entry grid still moves the cursor the same way. The right soft key still cancels a pending request.